The parental-code listener reaches the preference and the session user through cryptic accessors (`b`, `c`, `t`, `z`, `getCurrentUser`/`setPincode`), so it is hard to read and verify. It should do the same work through the Preference and session APIs, without changing behaviour.

Today, after a new code is set, the listener does several things. It starts a save task when the session has an access token and writes the code onto the current user. It refreshes parental control. It writes "parental.control" into the shared preferences obtained via `preference.b?.c()`. It shows a toast. Then it stores the value through `preference.t` and sets the summary with `z("до $age лет")`. The names of those calls are unclear. Going by how they are used, `b`/`c` are probably the preference manager and its shared preferences, `t` probably the default value, and `z` the summary setter.

I want to keep every step and use readable members: `preferenceManager?.sharedPreferences`, `setDefaultValue(value)`, `summary`, and `currentUser?.pincode` in place of the Java-style getter and setter. I still need to confirm that the session and user types expose these as Kotlin properties. The null cases stay as they are: with no preference manager, nothing is written, and with no current user, the pincode is skipped. A test should confirm that "parental.control" holds `value.toString()`, that the summary reads "до $age лет", and that the pincode changes only when an access token is present.